The range slider's drawing code is out of step with the rest of the editor. Its tick thumbnails are held in a wrapper bitmap type instead of plain Android bitmaps, and every drawing step goes through a static helper object that takes the canvas as an argument. I want the slider to accept ordinary bitmaps and draw the same way it does now, so it builds and stays consistent with the code around it.

Today SliderCanvasDrawer3 keeps ticksState as a MutableState holding a list of app.functions.ImageBitmap2. It draws each layer by calling app.editor.slider.BitmapTransforms with canvas as the first argument: drawThumbnails, then drawCenterLine only while showTicksState is true, then drawInLayer twice. The first drawInLayer call gets a ThumbDrawer2 and the second a TickDrawer3. Both drawers get the same startFloat and selectionWidth, so the ticks sit on the selection edges and paint over the thumb border. The thumbnail source should be android.graphics.Bitmap. That means the ImageBitmap2 wrapper goes away from this class, and whoever fills ticksState probably needs to produce Bitmaps instead, which I still need to check. While I'm here I'll call the helpers as receiver functions on canvas rather than through the static object. That reads more naturally, but those receiver versions must exist and accept a Bitmap list, and I still need to confirm that.

The draw order and the showTicksState condition stay exactly as they are. Thumbnails always draw, and the ticks go last. ThumbDrawer2 also needs fixing: its Size import should come from ui.geometry, and its dash length should be converted with 10.dp.toPx() inside the density scope. A test should check that the draw order is unchanged and that the center line only appears while showTicksState is true.